Kind 19 of CasinoContentLambda is the casino screen's bottom bar, and today it hands off to a separate CasinoBottomBar.render helper. The bar should be rendered directly at that spot. It should ask the menu view model for its bottom-bar items, show whatever items are loaded as casino nav entries, and use the current theme's background colour. The casino screen needs a working bottom navigation that follows the shared theming the surrounding casino UI is moving to.

Right now kind 19 casts owner to an event callback and state to CasinoActivity, then hands both to CasinoBottomBar.render along with the composer. The other casino pieces are moving onto LocalMeridianV4Colors with asColor() and composer wrappers such as e0.w_2.of. So the bar should be built inline in that same style inside composer.emit, not kept behind an older render entry point.

Inside the emit block, a LaunchedEffect(Unit) sets menuViewModel.bottomBarRequest to Unit once, which triggers the load. I observe bottomBarResult as state. The result may arrive wrapped in a StateHandler or as a bare state, so I unwrap either form. I only accept SuccessState whose data is a list, and I filter that list to BottomBarItemUI. A null, loading or error result then gives an empty list instead of a crash. The items go to CasinoNavLambda together with casinoSharedUIViewModel, the q0.h_2.d modifier value (the same value now passed to CyvoVio.Content in place of Modifier) and the event callback. I invoke it inside a BottomNavigation whose background is the theme background colour, passing the RowScope and a wrapped currentComposer.

This needs imports for BottomNavigation, observeAsState, LiveData and the state types. Whether CasinoBottomBar still has other callers needs a look before it goes away. A test should check three things. The request fires once on first composition. Only BottomBarItemUI entries from a success state reach the bar. A non-success result renders an empty bar.